In QuizScreenBinding's executeBindings, the local names do not match what they hold. The CategoryViewModel is called "state". The masked flags that decide whether the list adapter is rebuilt are called "stateFlags". A comment talks about "page state" where it means the view model. Anyone reading the binding has to work out the mapping again. The names and the comment should say what the values are, and behaviour must not change.

Right now executeBindings copies this.viewModel into a local called "state". It masks the dirty flags with 62L into "stateFlags". That mask covers every bit except 1, the toolbar bit, and it gates both reading the items and count LiveData and rebuilding the list adapter. The "state" name is misleading, because the value is a CategoryViewModel and not a flow or page state. It also clashes with the real FlowState used by the nav bar binding. I'll rename the local to categoryViewModel and the mask result to listFlags, because that bit set exists to drive the RecyclerView adapter. The comment about passing null when there is "no page state" should say "no view model".

This is a rename only. The mask, the updateLiveDataRegistration ids 1 and 2, the null handling and the toolbar.setScore path all stay the same. listFlags has to replace stateFlags in both places that test it, the LiveData block and the later adapter block, so no reference is left dangling. A test only needs to confirm that the existing binding behaviour holds. Changing items or count should still rebind the list, and a null view model should still register null holders.